Several query methods in DBManager2 leak their database cursors. They read rows from rawQuery results and return without ever closing the Cursor. This happens in the step-report update path, the record lookup, the single-value getters and the list builders. On Android, leaked cursors hold native resources and trigger "cursor finalized without close" warnings, and they can eventually exhaust memory during long sessions. Every query path should release its cursor before returning. Separately, the date string used for the step-report range should not change with the device locale.

Right now each reader in DBManager2 follows the same pattern: rawQuery, moveToFirst, walk rows with isAfterLast/moveToNext, build a list or record, return. Nothing closes the cursor. Two getters are worse. Their while loop returns cursor.getString(0) on the first pass, acting as an if, so even adding a close after the loop wouldn't cover the path that actually returns data. In the update7DayStepReport area the cursor is also opened inside a nested block and abandoned after it is read.

The simplest consistent fix is to call cursor.close() right before each return. For the early-return getters, I first copy the string into a local, then close, then return the local, and I also close on the fall-through path that returns "". I'm choosing explicit closes over restructuring into try/finally or try-with-resources. It keeps the methods' odd loop shapes intact and the edit minimal. The trade-off is that an exception thrown mid-read would still leak. That's worth revisiting, but it isn't this change. getString is called before close, so the value is read while the cursor is still valid.

getLastDataByStepReport formats dates with SimpleDateFormat("yyyy-MM-dd") in the default locale. In some locales the digits may not be ASCII, so the strings wouldn't match what's stored. I'll pin it to Locale.US, which probably needs a Locale import if it isn't already present. Tests should check that every method returns the same data as before on both empty and populated tables, that the date bounds come out as ASCII digits under a non-Latin default locale, and, ideally with StrictMode leak detection enabled, that no cursor leak warnings appear.